The test helper's tap check decides which window a finger would hit by taking the most recently added touchable window, skipping only finished activities' windows. When an activity that is still alive underneath shows a dialog or popup (for instance after a new activity has already been started on top), that dialog is wrongly treated as covering the new activity, and taps fail with "under another window". The check should behave like a device: only the top activity's windows, or windows belonging to no activity, can cover a view. The failure message should also name the covering window's activity.

Today `topWindow()` walks `WindowManagerGlobal.getInstance().getWindowViews()` from the end backwards and returns the first root that is shown, has `WindowManager.LayoutParams`, and lacks `FLAG_NOT_TOUCHABLE`, unless `finished(root)` says it is the decor view of a started activity that is finishing or destroyed. So "top" means "last added", with a single exception for finished activities. That is wrong whenever an activity lower in the stack adds a window after a newer activity's window exists. A dialog from the earlier activity, perhaps shown through `ActivityDialogs`, lands at the end of the list and makes the tap helper reject a click on the real top activity. The `finished` check also only recognises an activity's own decor view, so a dialog or popup belonging to a finished activity is not skipped either.

The fix is to reason about owners rather than insertion order alone. First I find the top activity: the last controller in `STARTED` whose activity is neither finishing nor destroyed. Then every candidate window needs an owning activity. For a dialog or an activity's own window the root is a decor view with a `mWindow` field, whose window context is the activity, or a wrapper around it. A popup's root has no such field, so I fall back to the root's own context. Either way I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out. A window is eligible if its owner is the top activity, or if its owner is not one of the started activities at all; that includes windows with no activity. Windows of other started activities, finished or buried, are skipped, which also covers what `finished` used to do, so that helper gives way to a simple `started(activity)` membership check.

Among eligible windows, the iteration runs forward and the later window wins, except that a `TYPE_BASE_APPLICATION` window never displaces a dialog or popup already found. On a device the activity's own window sits beneath its dialogs regardless of add order. If the activity recreates or re-adds its base window after a dialog, plain insertion order would wrongly put the base on top. Comparing only by position, as the old loop did, cannot express that, which is why I choose a small rule on the window type rather than keep the backward scan.

Some edge cases need thought. If no started activity is alive, `top` is null; then only windows with no started owner qualify, which is reasonable. The reflective field lookup uses `getDeclaredField` on the root's concrete class, so it only finds `mWindow` if the decor view class declares it directly; otherwise the context fallback applies. That should still reach the activity for views inflated with an activity context, but it probably deserves a check. Activities started outside `STARTED` count as "no activity" and can cover the top one, which matches the conservative intent.

The assertion message should say whose window is in the way, so I append the owner's simple name or "no activity", reusing `owner(top)`. Because `ActivityDialogs` keeps an activity in its static `currentActivity`, that field has to be cleared between tests alongside `commonDialog`. Otherwise a stale activity from an earlier test could leak in. The new imports are `ContextWrapper` and `Window`.

A test should pin down that a dialog shown by a lower, still-live activity does not block a tap on the top activity. It should check that a dialog shown by the top activity does block it, with the message naming that activity. It should also check that a dialog added before the top activity's base window is re-added still counts as covering it, and that a finished activity's dialog is ignored.